The forgot-password screen is built on an unclearly named base class and helpers: `f_2`, `v().p(true)`, a queue cast to `p_2` and sent through `a(...)`, and `android.support.v4.media.a_2.b(...)` calls that both style a dialog window and fetch a view. Nobody can tell what the screen does without guessing. I want it rewritten on the standard AppCompat action bar and Volley request queue, with dialog setup done in plain, readable steps. Behaviour should stay the same, matching the sibling password, challan-search and repeat-payment screens being moved the same way.

Right now `ForgotPasswordActivity` extends `f_2`. In `onCreate` it configures its bar through `v()` with four calls, `p(true)`, `r()`, `w(...)` and `v("")`. Going by the values passed, these look like home-as-up, show, title (`R.string.forgotPassword`) and an empty subtitle, but the names make that a guess. The request is sent by casting `ConfigHolder.getInstance(...).requestQueue` to `p_2` and calling `a(senderFormReq)`. Both dialogs set `lp.width` to MATCH_PARENT and `lp.height` to WRAP_CONTENT. Then a single nested call, `android.support.v4.media.a_2.b(0, android.support.v4.media.c.b(dialog, lp), dialog, id)`, applies those attributes and returns the title or message view. Only the comment above it says so, and the leading `0` has no clear meaning.

The problem is readability and maintainability, not a crash. Every one of these calls hides a standard framework operation behind a name that says nothing. The sibling activities, `ChangePasswordActivity`, `SearchChallanActivity` and `RepeatPaymentActivity`, are moving to `AppCompatActivity` and Volley's `RequestQueue` in the same way. This screen should match them so one pattern covers all of them.

I will extend `AppCompatActivity` and use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `show()`, `setTitle(...)` and `setSubtitle("")`. These map one-to-one onto the current four calls. For the queue I will cast to `RequestQueue` and call `add(senderFormReq)`. The holder field I read becomes `delegate`, the same as in `ChangePasswordActivity`. That depends on `ConfigHolder` exposing that field with a Volley queue behind it, which I still need to confirm.

For the dialogs I could keep a shared helper, but the other screens are inlining the steps. So here I will write them out in order: `dialog.getWindow().setAttributes(lp)`, then `setBackgroundDrawable(new ColorDrawable(0))` for a transparent window behind the custom layout, then `dialog.findViewById(...)`. I am reading the old `0` as that background colour. That is an inference, so I will check that the rounded dialog layouts look unchanged on a device.

Some related changes need to land together. `AppUtils` now comes from `utils`, and the dismiss listener is referenced as `DismissDialogListener2`. Both must exist under those names, so I need to verify that the rename and package move are done project-wide. The imports for `f_2` and `p_2` go away, and `ColorDrawable`, `AppCompatActivity` and `RequestQueue` come in. For edge cases, `getSupportActionBar()` returns null if the activity theme has no action bar. The theme must be an AppCompat theme with a bar, or `onCreate` fails at once. Also, the dialog's `findViewById` calls only work if its content view was set earlier in the same block, as it appears to be today. That ordering must stay intact.

A test should check several things. The action bar shows the forgot-password title, an empty subtitle and the up arrow, and pressing up still reaches `onOptionsItemSelected`. Submitting with connectivity adds a `ForgotPasswordRequest` to the holder's queue. With no connectivity, the dialog opens full width and wrap-content height on a transparent background, shows the title and message, and the positive button dismisses it. The message-only dialog should show the given text in the same window style.